The test host has two helper classes that overlap: one (MainScreen) opens the main screen and drives the drawer, the other (App) starts the app for the photo tests. Tests import both to reach a few user steps. I want these shared steps in one place so each test uses a single consistent vocabulary.

Right now MainScreen provides start with a list of granted permissions, drawer, and tap. App has its own startMain. That method repeats the same config flags (policy accepted, app launched, intro completed), always grants READ and WRITE_EXTERNAL_STORAGE, and settles the host. The two start paths differ only in which permissions they grant and in startMain's extra settle. I'll make App the single home. App.start(host, grantedPermissions...) sets the flags, grants exactly the permissions passed, launches, idles for 1000 and returns host.next(). startMain becomes start with both storage permissions plus settle. drawer reads the NavigationView menu. tap calls performIdentifierAction and idles the main looper, as a real drawer tap would.

Going the other way, folding App into MainScreen, would make sense only if the grid and scan helpers belonged with the main screen. They don't, and App already describes itself as user steps the photo tests share, so App stays and MainScreen's callers move over. ResultActivityTest, DeveloperModeTest, InfoScreensTest and probably other tests switch their import and calls to App. After that MainScreen can probably go, but I still need to check for any remaining references. Calling App.start(host) with no permissions has to grant nothing, because the info-screen tests rely on that. No new tests are needed, since this is a refactor and the existing tests should pass unchanged.